`WhisperModel.entries` is typed with the project's own `EntryList` wrapper, so every caller that walks the model list needs a custom `IndexedIterator` and helper utilities. Callers should use the standard Kotlin enum-entries type and ordinary iteration, with model lookup and ordering behaving exactly as before.

Today `ConfigFlag.fromName` reads `WhisperModel.entries` as an `EntryList` and walks it with `new IndexedIterator(entries)`, checking `hasNext()` until a match turns up or it falls back to the default. Once `WhisperModel.entries` is built with `EnumEntriesKt.enumEntries(values())` and typed as `EnumEntries`, that no longer compiles. `EnumEntries` is a List, so the plain way is to declare the local as `EnumEntries` and take `entries.iterator()` as a `java.util.Iterator`. A replacement iterator class would add nothing. The loop body and the default fallback stay as they are, and so does the quirk in the doc comment: if entries were empty, `name` is never read.

The same swap is needed in `AiSubtitleHandler`, where `ListUtils`/`CollectionUtils` give way to `CollectionsKt`. Other users of `EntryList` or `IndexedIterator` still need a search. Tests should check that `fromName` returns the matching model for each id, the default for an unknown name, and that model status comes back in entry order.